Video face-swap composition sometimes hangs or finishes early. Frames are processed concurrently: some on a background executor, some through swap-engine callbacks on other threads. The decoding thread and the compose loop both rely on a shared count of in-flight frame tasks. That count is updated from several threads without coordination, so it can drift. When it drifts, the decoder can block forever waiting for a free slot, or the compose loop can decide all work is done while frames are still pending. The in-flight count needs to stay correct under concurrency so composition always completes with every frame.

Right now `pendingTasks` is a plain `int`. The decoding thread increments it before handing a frame to `TaskExecutor` or to `FaceSwapEngine.swapFace`. The completion paths decrement it, and they run on executor or callback threads. The drain loop after decoding reads it, and the compose loop reads it through `pendingTasks == 0 && decodeFinished && i >= totalFrames`. Nothing in these lines makes the increment and decrement atomic or the reads visible across threads.

So a `++` and a `--` that overlap can lose an update. Several callbacks finishing together can lose decrements too. If the count stays too high, the decoder sits in `slotSignal.block()` with no task left to open it, and the drain loop spins forever. If it ends up too low, the decoder lets more frames into flight than `maxPending` allows. The compose loop may also see zero while work is still running. The simplest fix is to make the counter an `AtomicInteger`. Every `++`/`--` becomes `incrementAndGet`/`decrementAndGet`, the comparisons use `get()`, and the reset in the cleanup path becomes `set(0)`. I could put every access inside `synchronized`, but the counter is the only shared piece here. An atomic keeps the callbacks lock-free and does not tangle with the `ConditionVariable` waits.

There is a second race in the slot wait, and the atomic alone does not fix it. The code reads the count first and only then calls `slotSignal.close()`, inside the branch. Take a task that finishes between the read and the close. Its `slotSignal.open()` gets undone by the close, and `block()` then waits with no wakeup coming. That is the classic lost wakeup. The fix is to close the signal before reading the count, in both the executor path and the swap-engine path. Any open that happens after the read leaves the signal open, and `block()` returns right away. The cost is that the close now runs even when no wait is needed. That is harmless, because the completion paths always open it again. I will also update the comment above the check to explain the ordering, so nobody moves the close back.

On the other waits: the drain loop already closes and then blocks with a 300 ms timeout, so a missed open only delays it. It just needs the atomic read. The compose loop polls by file existence with its own timeout, so it also only needs `get()`. The three completion paths (the executor runnable, `onSwapFailed`, and the success callback) each decrement before calling `slotSignal.open()` and `progressSignal.open()`. That order matters. A woken waiter has to see the lower count, and it will.

Some edge cases I still want to check. Cancellation returns right after `block()` without incrementing, so the count stays balanced. The reset to zero in cleanup is only correct if no callbacks are still running. A late callback that arrives after the reset would push the count negative. That risk is the same as before this fix, and whether cancel waits for outstanding tasks still needs a look. `queuedCount` is also a plain `int`, but it appears to be touched only from one thread, so I am leaving it alone.

A test should dispatch many frames with `maxPending` small, using an executor that finishes tasks on several threads with random delays. It should check that composition finishes, that every frame index is written, and that `pendingTasks` ends at zero. It should also check that the number of tasks in flight never goes above `maxPending`. A targeted test can force a task to complete between the count check and the wait, and check that the decoder does not hang.